When the crop screen cannot save the cropped photo, for example because there is no media store to write it to, it still behaves as if the crop succeeded: the user gets no sign that anything failed, and the result is lost. The wanted outcome is that a failed save shows a clear "crop could not be saved" message and leaves the crop screen open, so the user is never told the crop is done when it is not.

Today pressing Done on the crop screen probably runs the cropper, writes the bitmap out, and closes the activity with a result, even when the write fails. So a failed save reads as success. What I want is this: when saving the cropped image fails, the activity shows a toast built from a new string resource, crop_save_failed, and does not call finish. Completion only counts once the image is actually written. I'd rather surface the failure where the activity handles crop completion than catch it deeper down and pass back an empty result, because the caller can't tell an empty result from a real one.

For the test, a Robolectric environment with no media store registered reproduces the failure naturally. Setting the activity as the cropper's OnCropImageCompleteListener puts the test on the real completion path. Cropping runs asynchronously, so the test clicks btnDone every tenth iteration, sleeps 20 ms, and idles the main looper. It stops once a toast appears or the activity starts finishing, giving up after 300 tries. It then asserts that the latest toast text equals crop_save_failed and that isFinishing is false.